This screen gets its scroll-behavior object from its own helper, while other screens get theirs from a shared provider. It should use the shared one so that top-bar collapse and nested scrolling behave the same way on every screen.

Right now the screen calls ScrollBehaviors.remember(c2) to get a behavior. It passes behavior.connection into ScrollModifiers.nestedScroll on the scaffold's modifier, and it hands the same behavior to TopBarLambda. Other screens are moving to FlagHolder.rememberStoreHandle, whose handle exposes a listener for nestedScroll. The saved-tabs scaffold and the wallet transfer screen both do this. I'll switch this call site to match rather than keep a separate helper alive just for this screen.

The two types are not the same thing. After the switch, the modifier must read behavior.listener instead of connection. TopBarLambda now receives the new handle type, so its field types and whatever it reads from the behavior probably need updating too. I'll check that before assuming it compiles. A test should confirm that scrolling the content still collapses and expands the top bar.